The splash screen activity is hard to read because several names say the wrong thing. The half-screen ad container field is named as if it were a second full splash container. The click-eye animation helper has a doubled, awkward name. The ad error callback's code parameter is called `i`. One comment about the default ad code id points at something called "g". There are also a few redundant steps. I want these cleaned up so the next person can follow the splash flow easily, with no change to how the splash screen or ads behave.

The activity holds three layout references. The first is `mSplashContainer` for the full-screen ad. The second is `mSplashHalfSizeLayout` for the half-size wrapper. The third, `mSplashSplashContainer`, is bound to `R.id.splash_container_half_size` and carries the comment "Half screen ad display layout". The name contradicts both the view id and the comment. In the `onSplashAdLoad` half-size branch it reads as if the ad view were being added to the full container, while `mSplashContainer` is the one being hidden. Renaming the field to `mSplashHalfSizeContainer` makes the field, the id and the comment agree. Every use has to follow: the `findViewById` binding, the null check guarding the half-size path, the visibility change, and the `removeAllViews`/`addView` pair.

In the click-eye listener, `onSplashClickEyeAnimationStart` calls a private helper named `startSplashAnimationStart`. That name repeats "Start" and echoes the callback instead of describing what the helper does. I'm calling it `startSplashAnimation`. The helper is private, so only that one call site changes. In `loadSplashAd`, the `onError` override names its first argument `i`. Renaming it to `code` documents what it carries. Kotlin overrides may rename parameters. The body uses only `message`, so nothing else changes.

The comment above the `splash_rit` intent extra says that otherwise "the value from g is kept". That sentence tells a reader nothing. The fallback is the default `mCodeId` the field is initialised with, which probably comes from `AppUtils`. I'll phrase the comment that way, but I still need to check the field initialiser before committing to the wording.

There are two small simplifications in the listener. The finish path stores `mActivity.get()` in a local only to call `finish()` on it with `!!`. Calling `mActivity.get()!!.finish()` directly is equivalent. The original already dereferenced the weak reference a second time after the null check, so the window in which the referent could be cleared does not change. The other is inside the animation end callback. `mSplashAd!!.splashClickEyeAnimationFinish()` sits right after an `mSplashAd != null` check, so the `!!` is noise. Dropping it relies on a smart cast. That only compiles if `mSplashAd` in that scope is a stable value, probably a `val` held by the listener rather than a mutable property. I need to confirm which one it is. If it turns out to be a `var`, I'll keep a local or a safe call instead of forcing it.

I'm keeping this to renames and dead-step removal, not restructuring the half-size branch or the listener's null handling. The goal is readability with identical behaviour, and bundling logic changes would make the cleanup harder to verify. Related tidy-ups elsewhere in the project follow the same spirit. They replace magic numbers with named metadata keys, drop a needless safe call, and inline a redundant local in the click-eye manager. That suggests a consistent pass rather than isolated edits.

There is no behaviour to test beyond "nothing changed". The project must still compile, which catches any missed reference to the old field or helper name and confirms the smart cast on `mSplashAd` is legal. A manual or instrumented check should pin down three things. A half-size ad still shows inside the half-size container with the full container gone. A load error still toasts the message and moves to the main activity. Clicking through a click-eye ad still runs the animation and finishes the splash activity.